Several RecyclerView adapters, including AlertPeriodAdapter, declare their base class and holder types through the unclear import aliases `e0_2` and `e1_2` instead of the real types. Anyone reading `e0_2<e1_2>()` or `onBindViewHolder(holder: e1_2, …)` has to look up the imports to learn that these are RecyclerView's adapter and view holder. Make these adapters refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now AlertPeriodAdapter imports `RecyclerView.Adapter` as `e0_2` and `RecyclerView.ViewHolder` as `e1_2`. It extends `e0_2<e1_2>()`, returns `e1_2` from `onCreateViewHolder`, and takes `holder: e1_2` in `onBindViewHolder`. The aliases point to the same classes, so nothing is broken. The problem is readability: the names say nothing, and a reader sees an adapter whose base type needs an import lookup to understand. DisruptionLineAdapter and TrafficAdapter use the same pattern, so I want to clean all three up together and keep them consistent.

The fix is to drop the two alias imports and write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in the class header and both override signatures. I could import `Adapter` and `ViewHolder` directly under their own names. Qualifying them through `RecyclerView` is clearer, though, and this file already uses `RecyclerView` for the `lateinit var recyclerView` field, so it needs no new import. DisruptionLineAdapter does need `import androidx.recyclerview.widget.RecyclerView` added. TrafficAdapter probably already imports it, but I still need to check that before dropping its aliases.

The override signatures resolve to exactly the same types as before, so the bodies do not change. That includes the `holder as BaseAlertHolder` cast and the view-type dispatch. Any other file still using `e0_2` or `e1_2` needs a search so no stray alias is left behind. There is no behavioural change to test. A clean compile is the real check, and any existing adapter tests for item counts and binding should still pass unchanged.